Chat messages are typed as ChatItem in some places and as TalkItem in others, though both stand for the same talk record. This causes casts and mismatches between the chat manager, bubble sources, gallery and comment code. All of this code should use one shared message type, TalkInfo, so that lists can pass between these layers directly.

ChatManager$13's invoke takes the incoming object as a List of ChatItem and reads the Boolean flag. A null or empty list is reported as null, so the listener never sees an empty list. Otherwise it sorts the list in place with a comparator that casts both elements to ChatItem and compares getId() with Long.compare. The elements that reach this callback are moving to TalkInfo along with the surrounding code: BubbleVoteSource.saveVotes, ChatManager$4's createItem results and RoomMessages.mergeItem. The ChatItem casts would then fail at runtime with a ClassCastException.

I'm keeping the fix to a type change only: import com.soldeno.lysn.TalkInfo, retype the list, and cast to TalkInfo in the comparator. The null/empty handling and the ascending id order stay exactly as they are. This assumes TalkInfo exposes getId() returning a long, which still needs a check. A test should feed a TalkInfo list in reverse order and confirm ascending ids come out. It should also confirm that null and empty inputs both still reach the listener as null.